When the system recreates the document detail screen, for example after process death or a configuration change while it is in the background, the policy/document pages come back broken or empty instead of showing the content again. The detail pages should restore and display their data reliably.

Right now DocumentDetailActivity builds its page list by constructing DocDetailFragment(i, viewModel) for each page. The fragment takes its view type and the parent view model as constructor parameters. On recreation the FragmentManager rebuilds fragments through the no-arg constructor, which this class cannot satisfy. Even if it could, the pager would keep showing the fragments it restored under its "android:switcher:<pager id>:<position>" tags, not the fresh instances in fragmentList. Those fresh instances never get attached, so refreshData later goes to fragments that aren't on screen. So the fragment needs a no-arg constructor, with viewType kept in its arguments and the view model looked up from the activity. The activity then has to find the restored fragment by that tag, call refreshData(i) on it, and reuse it.

Only when no restored fragment exists should it create DocDetailFragment(i). I'm choosing the tag lookup over something like switching the adapter. It matches the tags the pager already uses, so the rest of the activity stays as it is. The view model is recreated after process death, so the restored fragments must refill from the activity's new instance rather than keep a stale reference. A Robolectric test should save state, destroy the activity, set it up again from that bundle, and check that the first fragment's webview still loads the policy text.